When a user has saved a gesture password, launching the app from the home screen still opens the main screen directly, without ever asking for the gesture. If a gesture is saved, a normal launch should go to gesture login first. Also, when the main screen is brought back with a login state, it should keep that state instead of ignoring it.

Right now MainActivity.onCreate always inflates activity_main and registers itself with BacApplication, whether or not a gesture is stored. I need a check at the very top, right after super.onCreate. If the intent's action is ACTION_MAIN and the stored pattern string from LockPatternUtils is non-empty, I start LoginLockActivity, finish, and return before the layout is set. I limit it to ACTION_MAIN so that internal navigations back to MainActivity, such as coming back after a successful gesture login, don't loop into the lock screen again. getLockPaternString returns "" when nothing is saved, so checking the length is enough.

Separately, onNewIntent only logs right now. When the lock screen or login sends the user back with an "islogin" extra, mIsLogin should take that value, defaulting to its current value so intents without the extra change nothing. A test should save a pattern, launch with ACTION_MAIN, and assert that the activity is finishing and that LoginLockActivity is started next. A plain launch without a saved pattern should still show the home tab.